On devices whose model string contains "MI", the avatar crop result is read from cropUri into a Bitmap, but the input stream opened from the content resolver is never closed. It should be released once the bitmap is decoded, so that repeated avatar edits do not leak file handles.

In the crop-result branch for Build.MODEL containing "MI", the code passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream. It then saves the bitmap to avatarFile, sets it on baby and loads it into avatarView. The stream is never referenced again, so nothing closes it. The only exception caught is FileNotFoundException, which is all openInputStream declares.

I'll hold the stream in a local InputStream, decode from it, and call close() before saving the bitmap. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The imports change to match. A try-with-resources block would also close the stream when decoding fails, but it needs API 19, and the project's minSdk still needs a look. The explicit close keeps the current structure. The risk is that if decodeStream throws, the stream stays open. I accept that for now.

A test should confirm the stream is closed after a successful decode. It should also confirm that a missing cropUri is still caught, not thrown.